Analytics page views for the theme/music/folder selection currently record raw enum constant names such as "ZOOM_GRID - TRACK - FOLDER_CAMERA" and not the readable labels. Separately, the context-free event tracking method drops the caller's label entirely. Reports should show readable labels and keep the labels callers pass.

The page-view method concatenates themeVal, musicVal and folderVal directly. Those enums don't override toString, so the constant names end up in the report, and a null argument comes out as the literal "null". Each enum apparently exposes a getValue() that holds the readable label, for example "zoom and grid", "track" and "CAMERA ALBUMS", so I'll join those values. I'll keep the existing isTrackingEnable guard and the " - " separator. A null argument will now throw, not log "null". I need to check that the callers never pass null.

The event method without a context takes a label parameter but passes null to trackEvent. That's just a bug, so I'll forward the label. The method still skips the isTrackingEnable check, and I'll leave that unchanged. A test should assert the exact page-view string for ZOOM_GRID, TRACK and FOLDER_CAMERA, and that trackEvent receives the given label.